The data-binding mapper refers to more than a dozen binding classes that are not part of the build yet, so the mapper and everything that depends on it fails to compile. Those classes include AnchorLiveBinding, ActivityPersonalCenterBinding2, LiveBinding, ChatImItemBindingImpl, the dialog-link choose and end bindings, LiveRoomCustomerBinding and LiveReadyPanelBinding. The mapper needs to compile again now. Inflating any of the affected layouts should still return a working binding for the root view, and tag checks and error messages should behave exactly as they do today. The specific classes are to be restored once they exist.

Right now the mapper's getDataBinder-style switch maps each layout ID to a case. Each case compares the view's tag exactly against "layout/" plus the layout name plus "_0", constructs the matching binding class with the component and the view, and otherwise throws an IllegalArgumentException. That message names the expected layout and echoes the received tag. The import block pulls in every binding class directly. Fourteen of those classes are not in the build: AnchorLiveBinding, ActivityPersonalCenterBinding2, ActivityPostNewsBinding2, LiveBinding, ChatImItemBindingImpl, DialogLinkChooseBindingImpl, DialogLinkEndBindingImpl, LiveRoomBinding2, GameListBinding2, FragmentLiveUserCustomerHotListBindingImpl, ItemPersonalCenterHeaderBindingImpl, LiveRoomCustomerBinding, LiveCustomerItemBindingImpl and LiveReadyPanelBinding. Each unresolved import and each `new` on them is a compile error, and that blocks the whole module.

I could delete those cases, or make them throw. Either would compile, but a layout that the app really inflates would then fail at runtime, either on the default path or with an exception, instead of getting a binding. I prefer to keep every case and have it construct one general binding class, LayoutRootBinding, that only holds the root view. That class is generic enough to accept any of these layouts. The tag check stays in front of it, so a mismatched view still throws with the same message. I'll comment out the imports rather than delete them, and leave a trailing note at each construction naming the class that belongs there. That makes reinstating each one a local edit once its owner lands.

The affected cases are activity_anchor_live, activity_personal_centet, activity_post_news and backpack_fragment, which are 5, 6 and 10 for the last three. Then chat_im_item at 17, dialog_link_choose and dialog_link_end at 22 and 23, and fragment_live_user_customer_base_info at 36. After that come fragment_live_user_customer_game_select at 39, fragment_live_user_customer_hot_list at 42 and item_personal_center_header at 51. The last three are live_customer_content_fragment at 61, live_customer_item at 62 and live_ready_view at 65. Every other case keeps constructing its own class, and I won't touch those imports. The layout-ID table, the tag-string comparisons and the exception texts all stay identical.

The main edge case is callers. Any code that inflates one of these layouts and casts the result to the specific binding type, or reads generated fields off it, would get a ClassCastException or fail to compile against a missing type. I still need to check the usages of these layouts across the project. They probably live in the same not-yet-built owners, but I can't assume that. The reverse lookup paths in the mapper also need a look: the layout-ID-by-tag table and any array-of-views variant. Their entries for these layouts should still resolve, and none of them should name the missing classes.

Elsewhere, LayoutRootBinding has to exist with a constructor taking the component and the view, extending the same ViewDataBinding base the mapper returns. I'll add or confirm that in its own file. I also need to check that no other file in the module still imports the fourteen classes, or the build stays broken for a different reason.

A test should pin down three things. For each of the affected tags, getDataBinder returns a non-null binding whose root is the passed view. For a wrong tag on those layout IDs, it still throws IllegalArgumentException, and the message contains both the layout name and the received tag. A few unaffected layouts, such as send_bar or dialog_link_list, still map to their own concrete classes, so the change stays limited to the listed cases.